The player seek bar reads each of its custom XML attributes from the styled-attribute array by a hard-coded number. Those numbers silently depend on the order in which the styleable's attributes get sorted. If anyone adds, renames or reorders an attribute in the seek bar's styleable, every lookup can start reading the wrong value: colours land in the wrong places, sizes turn into zero, and drawables go missing. There is no build error when this happens. I want attribute reading that stays correct no matter how the styleable changes, and the current defaults and behaviour should stay the same.

In the constructor, the seek bar calls context.obtainStyledAttributes with R.styleable.NFTBuyPlayerSeekBar. It then pulls every value with a bare integer index. The tick bar height is read from 20 and its colour from 19. The circle button colour, text colour, text size and radius come from 4, 6, 7 and 5. Aperture width and colour come from 3 and 2. Progress height, colour, selected, start and max come from 16, 13, 17, 18 and 12. The show-text, show-button and round flags come from 11, 10 and 9, and the border size and colour from 1 and 0. The three optional drawables are checked with hasValue and read from 15, 8 and 14. A comment just above already warns that reordering the attributes changes which value each index reads. That warning is the whole problem.

These indices match the current alphabetical order of the seek* attributes inside the declare-styleable. That order is generated, not promised. If an attribute is added or renamed, every later index shifts. Because the getters just return whatever sits at that slot, a colour can be read as a dimension, or a boolean can pick up some unrelated value. The compiler never notices.

The fix is to replace every literal with the generated R.styleable.NFTBuyPlayerSeekBar_<attr> constant: seekTickBarHeight, seekTickBarColor, seekCircleButtonColor, and so on through seekBorderColor. For the drawables, that means seekProgressDrawable, seekCircleDrawable and seekProgressDefaultDrawable. I use them in both the hasValue check and the getResourceId call. The build tool regenerates these constants from the XML, so they always point at the right slot. If an attribute is ever deleted, the build fails instead of misreading. One alternative would be to pin the order with a comment or a named constant table in the class. That is the same fragility moved somewhere else, so I'm not doing it.

I want to keep the mapping exactly as it is now. Each field should read the attribute the old index was supposed to mean, with the same getter type and the same default. That means the "#F6F6F6" tick colour, getDpValue(8) for the tick height, "#828282" for the button text, "#1A1A1A" for the aperture, and DEFAULT_MAX_VALUE for the max. I'll double-check the pairing against the styleable. For example, index 15 should be seekProgressDrawable and 14 should be seekProgressDefaultDrawable. If the old numbers were already misaligned somewhere, using the names will change what appears on screen for that attribute. That would be a correction, but it's worth checking.

Nothing else needs code changes. The paint setup that follows still runs after these reads, as its comment requires. The typed array is presumably recycled later, as before. The attrs XML itself stays as it is. The now-stale warning comment above obtainStyledAttributes probably deserves a rewrite or removal, since it no longer describes a real risk.

For testing, I'd inflate the view from a layout that sets distinct, recognisable values for every attribute. Then I'd assert each field: tick colour and height, circle colours and radius, progress values, the three flags, border size and colour, and that each drawable is non-null only when it is set. A second case with no attributes should confirm the defaults. Ideally a third check would add a dummy attribute to the styleable and confirm the results don't change.